The pin pad's press animation listener, like other animation code in the app, refers to the animation library through unclear short names (com.a.a.c, com.a.a.d, com.a.a.a, methods a and b). That makes the code hard to read and to check. It should use the library's real classes and method names, with press animation behaviour left exactly as it is.

PressAnimationListener subclasses com.a.a.c and overrides two single-letter methods, a and b, each taking a com.a.a.a. From how PinPadView drives the set (play/with chaining, a duration, start, then attaching this listener), these are plainly the nineoldandroids AnimatorListenerAdapter, AnimatorSet and Animator types, and a and b are the start and end callbacks. In mode 1, the start callback switches buttonPaint to FILL_AND_STROKE with stroke width 45. The end callback posts on the handler with a 750 ms delay, plays Feedback, calls scheduleRelease, calls b(null) on the set, and clears the touched-outside flag on CyanXLockScreen. I map these one for one: onAnimationStart, onAnimationEnd, and removeListener(null) in place of animatorSet.b(null).

I rename rather than wrap the unclear types. A wrapper would keep the unreadable names alive. The same rename runs through VisibilityAnimListener, PinPadView and the ACRA setup, so every caller has to switch together or the build breaks. One point needs care: the real names must line up with the old letters. If b were not really the end callback, the override would quietly stop firing. The removeListener(null) call also deserves a later look, since removing null probably does nothing. A test should check that a mode-1 press still sets the fill style at start, and that it still plays feedback and schedules release at end.